The two device-list click listeners in DeviceListActivity still carry placeholder parameter names like arg2 and arg3 in their onItemClick methods. That makes the handlers harder to read and inconsistent with each other. They should use meaningful names so the click-handling code is self-explanatory.

Both _pairedDevicesClickListener and _newDevicesClickListener implement AdapterView.OnItemClickListener. The paired handler names its last parameter arg3. The new-devices handler names its third and fourth parameters arg2 and arg3. These names say nothing about what the values are, which are the clicked row's position and its id. The two handlers also disagree with each other for what is the same callback. I'll rename them to position and id, which matches the interface's meaning, and leave the signatures' types alone, so the override stays intact.

The only risk is a reference inside the method bodies to the old names. If either body uses arg2 or arg3, that use has to follow the rename, or it won't compile. I still need to scan both bodies for that. Behaviour shouldn't change, so there is nothing new for a test to pin down beyond the project still building and taps on paired and new devices still working as before.